In the photo album loader, the two local variables that hold half the screen width and half the screen height are named MaxWidth and MaxHeight. They are actually lower bounds: images must be larger than these values. The names should say what the values mean so readers don't misread the filter or "fix" it the wrong way.

In onCreateLoader, the cursor query keeps images whose _size is greater than 20480 and whose width and height are greater than half the screen width and half the screen height. Those half-screen values come from activity.appHelper and are stored in locals called MaxWidth and MaxHeight. The selection uses "width > ?" and "height > ?", so the values are minimums. The comment above already says the loader keeps only images wider and taller than half the screen. The names contradict both the query and the comment. They also break the usual lowerCamelCase style for locals.

I am renaming them to minWidth and minHeight and changing nothing else. The selection string, the 20480 size threshold, the projection on DATA and the DATE_ADDED DESC ordering all stay exactly as they are, so the query's results do not change. Flipping the comparisons to match the old names would be wrong, because that would change which photos appear. A check that the same images come back on a given screen size is enough. Any other places with similarly misleading names are probably worth a separate look.